Across the web-service calls, the SOAP result is written as `Object result = (Object) envelope.getResponse();`. The cast does nothing, but linters and the IDE flag it, which clutters warnings across the codebase. The code should read cleanly without the cast, and behaviour must not change.

In this class, three SOAP calls run `androidHttpTransport.call(...)` and then assign `envelope.getResponse()` to a local `Object result` through an explicit `(Object)` cast. Afterwards, `result.toString()` feeds `strRes`, and the envelope's `bodyIn` is cast to `SoapObject` separately. Since `result` is declared as `Object`, the upcast is a no-op at compile time and at runtime. It matches a pattern repeated across the codebase, and it triggers redundant-cast warnings.

I am dropping just the `(Object)` cast and leaving the `(SoapObject) envelope.bodyIn` casts alone, because those are real downcasts. Null handling stays the same. If `getResponse()` returns null, `result.toString()` still throws exactly as before, so I'm not touching that here. The same pattern appears in many other activities and in `SendNotesEmailTask`, some written as `(Object)envelope` with no space, and those all get the same cleanup. No behavioural test applies. The main check is that everything compiles and the redundant-cast warnings go away.